The map screen's location handling has three problems. Failed location fixes still get processed as if they were valid. Re-initialising the location client leaves the previous one running with its listener. When a fix has no address, the cached address is copied over, but the address text is still built from the new fix's empty province, city and district fields. Only valid fixes should be handled, with a correct fallback address.

Right now `handleBDLocation` calls `veriyLoc(location)` and then `handleDATA(location)` unconditionally. `veriyLoc` reports failures and stops the client on a valid fix, but a failed fix still reaches `handleDATA`. I want `handleDATA` to run only on a valid fix, driven from inside `veriyLoc`'s success path. So `handleBDLocation` should just delegate, and I need to make sure `veriyLoc` actually calls `handleDATA` there, or valid fixes stop being handled entirely. The same kind of duplication shows up in `initLocationClient`: it builds a fresh `LocationClient` and registers a new `OnLocationChangedListener` without tearing down any earlier one. Calling `stopLoc()` first fixes that. I still need to check that `stopLoc` tolerates a null `mLocationClient` on the first call.

The address fallback is the third bug. When `address` is empty, the code copies the cached `mLocation`'s address string onto `location`. It then compares `location.getProvince()` with `location.getCity()` and concatenates `location`'s fields. A fix without an address string probably has no province or city either. That gives a null-looking string or a null pointer exception on `equals`. Building the address from `mLocation`'s fields, whose address string was just checked to be present, matches the intent of the fallback. Tests should pin down three things. A failed fix must not reach `handleDATA`. A valid fix must reach it exactly once. An address-less fix must pick up the cached province, city and district, including the case where province equals city.